Call sites across the app still set up animation views (SVGA/PAG players) through Java-style setter calls such as setLoops, setSvgaEndListener and setSpeedRatio. In Kotlin this reads inconsistently next to places that already assign svgaEndListener directly. The wanted outcome is uniform, idiomatic Kotlin property syntax for these settings, with unchanged animation behaviour.

In showSkill, the skill view pavSkill has its end listener cleared, then the asset is loaded, then a SafeRunnable wrapping SvgaEndAction is attached. For the bear egg, and only when the skin is not new-year, asiCan is set to play once through setLoops(1). All of this goes through explicit setter calls. Elsewhere, for example ActionCardContentFrag's colorsView, the listener is already assigned as svgaEndListener. So the animation views probably expose loops, svgaEndListener and speedRatio as Kotlin properties, and the setter form is just the older style. I'll switch each call to a plain assignment with the same values.

Ordering matters. The listener must still be cleared before loadAsset and set again after it, so an old animation ending cannot end the new skill, and loops must still be set before playback starts. I'll apply the same edit at the other call sites: WeekReportDialog, HealingEndNoteFrag, DailySumPointFrag, colorsView's loops, and tvTitle's speed ratio. A check should confirm that the bear skill plays once and that the end action fires only for the newly loaded skill.